A call inside nested `for` loops is reported once for each enclosing loop, so users see the same finding two or more times. Each flagged call should produce exactly one finding however deeply its loop is nested. Duplicates clutter the output and overstate the problem count.

Today the check gathers every `isForStatement` node in the tree. For each one it takes all `isCallInLoop` descendants of its `body`. A call in an inner loop is also a descendant of every outer loop's body, so it is collected and reported once per enclosing `for`, and the existing comment even says so. The relevant-line filter does nothing to stop this.

I'll keep one set of `SyntaxNode`s across the whole pass and only take a call whose node is newly added. The `descendants()` walk probably visits outer loops first, so each call lands under its outermost `for`. A sibling file's analyzer dedups by line number instead. I prefer node identity here so two distinct calls on one line stay separate. That depends on how `SyntaxNode` equality behaves, which still needs a look. Marking a call as visited before the line check is harmless, because that check is the same whichever loop reaches the call. Tests should show a call in doubly nested loops yields one finding, and that calls in sibling loops each still yield one.